When a prayer alarm rings, the time it saves for tomorrow is often wrong. The hour and the minute are shifted separately, so a shift that crosses an hour boundary leaves minutes below 0 or above 59, and negative results are flipped to positive. On Android O and later the alarm also tries to start a foreground service for the wrong target instead of the ringtone service, and it holds a wake lock with no end. Tomorrow's alarm should keep the same distance from that day's prayer time, the ringtone should play from a proper foreground service, and the device should not stay awake indefinitely.

When the receiver handles a ring, it has the stored alarm time in tmHour and tmMinute and the change in prayer time between days in DiffHourTime and DiffMinuteTime. Each part is adjusted on its own. A positive difference is subtracted, a negative one produces difference minus value, and Math.abs is applied at the end. Nothing borrows or carries between minutes and hours. Minute 0 with a difference of 1 becomes -1 and then 1 instead of 59 of the hour before. A minute near 59 with a negative difference goes past 59, and the hour can go below 0 or past 23. The abs call only hides the sign.

I will work in minutes of the day: (tmHour - DiffHourTime) * 60 + tmMinute - DiffMinuteTime. I wrap that with Math.floorMod over 24 * 60 and split the result back into hour and minute. floorMod matters because the plain % operator keeps the sign, and an alarm moved just before midnight would still come out negative. This way one expression covers every sign combination, so I can drop the if/else branches. Patching those branches with extra borrow logic would be easy to get wrong again.

In the Build.VERSION_CODES.O branch, the code builds an Intent for JobIntentService.class, which is abstract and cannot be started. It then ignores that intent and passes intent to startForegroundService. I will point the intent at JobServiceRingtone and start it, which lets me drop the JobIntentService import. Once a service is started with startForegroundService, it has to call startForeground, so JobServiceRingtone needs to post a notification through the receiver's channel when it plays. In both ringtone services, a new play should stop any ringtone already playing, and dismiss should also stop the static JobServiceRingtone ringtone. The SCREEN_DIM wake lock is acquired with no timeout and is probably never released. I will give acquire a ten-minute timeout so it releases itself.

A test should ring an alarm and check tomorrow's stored hour and minute against the expected prayer times, using the same floorMod calculation, including a case where the minutes have to borrow from the hour. It should check that the started foreground service is JobServiceRingtone and that the wake lock is no longer held once its timeout has passed.